The auth screen's tab listener extends and overrides support-library members with opaque names (cb, by, a, c) instead of the public TabLayout API. These names don't match the published library, so the class is fragile and hard to read. It should use the documented tab-selection API and keep the same behaviour.

Right now AuthTabSelectedListener subclasses android.support.design.widget.cb and overrides a method called a, taking a by tab. It calls super.a, stores tab.c() into authActivity.currentTab, then calls loadCurrentTabUrl. What those names mean is unclear from their form. Going by the usage, they are probably TabLayout.ViewPagerOnTabSelectedListener, onTabSelected, TabLayout.Tab and getPosition. Nothing guarantees those short names stay stable or resolve against the real support library, so I'll switch to the public names.

The behaviour must not change. The superclass call still comes first, which moves the ViewPager. Only after that is the position stored and the URL loaded, as the comment says. Other places that create this listener or refer to the short types probably need the same renaming, and the imports need a look too. A test should select a tab and then check three things: the pager moved, currentTab equals the tab's position, and loadCurrentTabUrl ran once.